The feedback screen still reaches its image grid through the deprecated Kotlin synthetic view accessors, unlike screens moving to data binding. It also uses older accessor forms for the item selection flag, the grid's change listener and the view model's image list. Move it to its generated binding and current property-style APIs, and have the screen trigger the view model's data load.

Right now FeedbackActivity imports kotlinx.android.synthetic.main.activity_feedback.* and uses mNineRecylerView as if it were a field. In initData it registers a listener with setNotifyLisenter that calls vm.setImgDatas with the grid's getDatas(). The adapter's click handler clears isSelect on every item, sets it on the tapped one and calls notifyDataSetChanged. The screen already builds its layout through data binding with the adapter passed as a binding parameter, so the base class's mBinding should be an ActivityFeedbackBinding. I'll cast it and expose the grid through a lazy mNineRecylerView. Keeping that name means initData stays readable. The cast only works after the base class has inflated the binding, so the lazy must not be read any earlier. I assume the base class sets mBinding before initData runs.

The selection flag is now the property select, the grid's callback is the property notifyLisenter, and the view model exposes imgDatas as a property. I'll switch to those, leaving the click logic as it is. As far as I can tell this screen never asks the view model to load, so I'll override requestData and call vm.requestData(). The invite and home screens get the same binding treatment and their binding parameter names get renamed. A test should check that a grid change pushes the full list into vm.imgDatas and that a tap leaves only one item selected.